The network result types are being renamed across the codebase: NetworkSuccess becomes SuccessResponse and ErrorResult becomes NetworkFailure. The role loading job still checks results against the old names. It has to use the new ones so it keeps compiling and behaves as before.

RoleLoadingJob starts two requests in one scoped run, one for role definitions and one for current roles. It casts each result to NetworkSuccess to read its data and to ErrorResult to read its error. If both calls fail, the definitions error wins. If definitions are missing with no error, that case gets its own message. If current roles are missing with no error, they count as no roles. The other call sites that switch on these results are moving to SuccessResponse and NetworkFailure, so this file has to follow or it will no longer build.

I keep this to a rename. The safe casts, the order of the elvis fallback and the null checks all stay as they are, so the error precedence and the "no roles" default do not change. Further call sites probably still need a look to finish the rename. A test should confirm that the definitions error takes priority when both calls fail, and that a success with null roles is treated as having no roles.